The try-on screen never settles once its bottom sheet is laid out. The sheet reports its offset on every layout pass. The handler that moves the side action columns and the main image then sets their layout params every time, even when nothing has changed, and each of those calls asks for another layout. The screen should reach an idle state so tests can wait for it and the UI does not churn.

Right now the offset handler in OutfitTryOnActivity works out newMarginBottom from initialLeftActionsMarginBottom plus leftMove. It writes that value into the bottomMargin of llLeftActions and llActionButtons and reassigns each view's layoutParams. It then does the same for ivMainImage, using either the computed image margin or mainImageMaxOffset. Reassigning layoutParams requests a layout. The sheet's offset callback fires on each layout pass, so this builds a loop: layout, callback, params set, layout again, even when every margin already holds the target value. The screen never goes idle.

The fix is to compare before writing. For each of the three views, I set bottomMargin and reassign the params only when the current bottomMargin differs from the target. I considered debouncing or detaching the callback instead, but that would drop real sheet movement. The equality guard keeps every real change and stops only the no-op writes. The early return when ivMainImage's params are not margin params stays as it is. The buttons' guard runs before that return, so they still move on their own. I'll add a short comment saying why the guard exists. A test should open try-on from an outfit detail, wait for it, and pin down that the screen settles and picks a model instead of laying out forever.